When a place response body has bad content, such as an undecodable field, a corrupt zipped payload or a missing field, parsing throws an exception that escapes and can crash the caller. Only JSON syntax errors become a failed result today. All such malformed-body errors should be logged and returned as failures.

rawPlaceEntryWithAssetFromResponse parses the response body and builds the raw place entry. Right now it catches only JsonParseException, logs it with Timber.e and returns Result.failure. Anything else leaves the method. getRaw's catch turns an IOException into a failure, but other errors get past it. A bad base64 string probably throws IllegalArgumentException. Reading a missing element from a JSON structure probably throws NoSuchElementException, and a null field probably throws NullPointerException. So a malformed body that is valid JSON still leaves the method as an exception instead of a failure.

I'll add separate catch clauses for IllegalArgumentException, NoSuchElementException and NullPointerException. Each logs the same message and returns Result.failure. Catching Exception would be shorter, but it would also hide IOException and real bugs, and the @Throws annotation and getRaw's handling depend on IOException still leaving. I'll update the KDoc to say which errors become failures. Tests should feed a bad base64 payload, a body missing a field and a null field, and check that each gives a failure.